Several click listeners and runnables in the wallet and top-up screens use a null-check and equality helper bundled inside the HCE SDK's runtime package. The same checks exist in the Kotlin standard runtime. Relying on the SDK's copy ties ordinary UI code to an internal corner of a third-party library and leaves two parallel versions of the same utility in the app. These call sites should use the standard Kotlin runtime helper instead. Card detail, top-up, gift pay and date-picker behaviour must stay exactly as it is today.

Today `ActionDialogClickListener` imports `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on each branch's cast target with the label "this$0", and in the `CardDetailActivity` branch it calls `areEqual` to compare the bank card's auto type with "00". A card whose auto type is "00" gets the "Please remove the Auto Top Up rule with the card first" toast and is not removed. Sibling classes use the same SDK helper for `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`: `ActivityTask`, `TopUpNavClickListener`, `AutoTopUpClickListener` and `PaymentClickListener`. None of these checks depend on anything SDK-specific. They are plain Kotlin runtime utilities that happen to be reached through the SDK's package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and keep every call site the same, with the same method names, arguments and labels. I considered writing my own small null-check utility, but that only swaps one private copy for another. The Kotlin runtime class already has every method these sites call, so switching the import is the smallest change. It also keeps the control flow in each branch unchanged. For example, in `AutoTopUpClickListener` the result of `stringPlus` is still thrown away, just as it is now, and I'm leaving that alone.

Edge cases to watch: `areEqual` has to treat a null bank card the same way as before. A null card yields a null auto type, so the comparison with "00" should return false and the removal path should go on. The exception type that `checkNotNullParameter` and `checkNotNull` throw on null may differ between the SDK helper and the Kotlin runtime version. It still needs a look whether any caller catches a specific type. I also need to confirm that the Kotlin standard library is on the app's compile and runtime classpath. Other files that import the SDK helper should move in the same pass so usage stays consistent.

A test should pin down that a card with auto type "00" still shows the toast and stops there. It should also check that a null card, or a card with any other auto type, does not show that toast. Finally, it should check that passing null to the parameter check still throws instead of being silently accepted.